Several calculations in the tracker screen are written more verbosely than they need to be. There is a boolean ternary that returns false or true, casts that change nothing, and extra parentheses. This makes the budget and time-progress code harder to read and draws lint warnings. The expressions should be simplified so the intent is clear, with every value the screen displays staying exactly the same.

The current code sets isCurrentBudget with a conditional that yields false when today is before calStart or after calEnd, and true otherwise. That is just the negation of the condition, so I can write it that way directly. The other spots are redundant casts. timePercent casts both operands to float, but once timeDifference is a float, Java promotes maxTimeDifference in the division anyway. remainingDays wraps the whole day count in a (long) cast, yet dateBudgetEnd.getTime() and now.getTimeInMillis() are both long, so the arithmetic is already long. That also means the integer truncation that the comment relies on (2.5 days shown as 3) does not change. In overspentPercent, 100f times (actual - amount) is already a float, so the (float) on amount and the outer parentheses add nothing. Java evaluates multiplication and division left to right, so the operation order stays the same.

I am not reworking any formula, because the goal is readability with identical output. In the adapter, the fully qualified android.graphics.Color.argb can become Color.argb, as long as an import for Color exists there; I need to check that. A test should pin down that the values are unchanged: isCurrentBudget at the boundary dates, timePercent, the remaining day count, and the example of amount 200 and actual 250 giving 25.